The portrait card editor misbehaves in several small ways. When a style is applied to text that contains <, > or &, those characters are read as markup and get mangled or dropped. When saving the card fails, nothing tells the user. If the picture they pick can't be opened or decoded, the editor goes on as if a bitmap had loaded instead of leaving the card untouched. The text box size the code meant to set is never actually applied. The output stream used to save images is not reliably closed on error. All of this should behave sensibly.

In the text styling path I build front_str and back_str from the checkbox state (bold, color and so on) and concatenate the raw user string between them before passing it to Html.fromHtml. Any literal <, > or & in what the user typed is parsed as markup. The fix is to escape only the user text with Html.escapeHtml and leave the tags I generate unescaped. Escaping the whole string would break the styling. The landscape activity has the same concatenation and needs the same change. A test should style text like "a<b>&c" and check that the field shows exactly those characters.

For loading a picture, getBitmapFromUri can throw IOException and probably returns null for a file that isn't an image. Today the catch only prints the trace and falls through to the layout code, which likely assumes bm is set. So I return early both on null and in the catch, and the card keeps its current picture. I do the same in TopActivityL and DrawActivity. A test can feed a plain-text file through a helper like Phone.text and assert the image view is unchanged.

When the card fails to save, the IOException is only printed. I add a long Toast using a new string resource, toast_message_string_save_card_failed, which must be defined in the resources. The image-writing method opens a FileOutputStream and closes it manually, so the stream leaks if compress or flush throws. Try-with-resources closes it on every path, and the existing catch and rethrow stay as they are. Finally, createGestureEditText builds a RelativeLayout.LayoutParams and discards it. The obvious intent is to pass it to result.setLayoutParams so IMAGE_VIEW_WIDTH and IMAGE_VIEW_HEIGHT actually apply.